The gradient paint code in AxialGradientPaint has explicit casts that do nothing. Array clone() results are cast back to their own array type, as in (float[]) on a float[].clone() and (ArgbColor[]) on an ArgbColor[].clone(). A list item is also cast to (Float) before being stored in a float. Related classes have the same kind of cast on typed collection accessors. These casts add noise, cause compiler and IDE warnings, and hide where a real type conversion happens. They should be removed with no change to behaviour. Copies must stay independent, and stored stops must still be defensive copies.

In AxialGradientPaint, the clone routine copies colorBlend colors and positions, stops first and second arrays, and the colors. Each copy uses an array clone() wrapped in an explicit cast to the same array type. The stops setter and getStops do the same with (float[]), so the caller can reuse its buffer and the internal arrays are never shared. The ColorStops-building code reads positions1.getItem(i) through a (Float) cast before it writes into a float[].

Since Java 5, clone() on an array returns the array's own type, so (float[]) and (ArgbColor[]) on those calls are redundant. The (Float) cast is redundant too if positions1 is a typed list of Float: getItem already returns Float, and unboxing into float happens without the cast. I should check that positions1's declaration is really parameterised. If it were raw, getItem would return Object and taking out the cast would break compilation. The same check applies in the other classes I am touching, such as PropertyList entries, the children and attributes collections in the proxy shapes, the iterator types, the idMap, and the shapes map. I only remove a cast where the collection's declared type parameter already gives that type. I leave a cast where it does a real narrowing, like (PropertyList) and (Token) on readValue(), or the (ValueSlot) on entry.getValue().

I am not rewriting the copy logic or swapping clone() for Arrays.copyOf, even though the code might invite that. The aim is to drop the redundant casts and leave behaviour as it is. The order of the setSecondUnlocked and setFirstUnlocked calls stays the same. In MultiStopGradientPaint, the locked flag is still copied after the arrays are filled. The existing null guards around clones stay in place.

A test should check that a cloned AxialGradientPaint has stops, colorBlend colors and positions, and colors arrays that are equal to the source's but not the same objects. Changing the source afterwards must not change the copy. getStops and the stops setter must still return and store separate copies. Converting positions to float must give the same values as before. Beyond that, a clean compile is the main check.